In the news suggestion screen, pulling down to load older items moves the page counter forward even when that load fails or returns nothing. The next pull-down then asks for a page further back and silently skips pages, so older news goes missing. The page counter should advance only once an older page has actually loaded.

Right now onPullDownToRefresh increments the `page` field before calling loadData(1, page), or resets it to 1 when `data` is empty. The field therefore reflects the page requested, not the page received. If the request fails or comes back empty, the counter has still moved, and the next pull-down jumps one page further back. The field's doc comment describes this too: pull-down raises it.

I'll compute a local nextPage in onPullDownToRefresh and pass it to loadData without touching the field. In the success path, where the fetched items are added to the front of `data`, I'll set the field to the loaded page right before notifyDataSetChanged. That means the counter only advances once items are actually added. onPullUpToRefresh still resets it. The doc comment needs updating to match.

A test should make a pull-down load fail and check that the following pull-down asks for the same page again. It should also check that a successful load leaves `page` equal to the page it fetched.